The video-status screen and its sibling status grids extend a base class named only `m` and rely on short, unclear members such as `q()`, `c0(...)` and `Snackbar.j(...).k()`. Nobody can tell at a glance which lifecycle hook builds the view or what context the adapter gets, so the screens are hard to maintain and easy to break when dependencies move. These fragments should be written against the standard AndroidX Fragment API with readable method names. The path-building helper they use should come from the app's shared ad/helper utilities. The visible behaviour must stay exactly the same.

Right now StatusVideosFragment2 extends `m`, imported from `b.n.b`, and overrides `c0(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_status_videos`. It passes `q()` as the context for `MediaAdapter` and for a two-column `GridLayoutManager`, and when WhatsApp is missing it calls `Snackbar.j(q().findViewById(android.R.id.content), "WhatsApp is not Installed", -1).k()`. From how they are used, `m` behaves like a fragment, `c0` like onCreateView, `q()` like the host activity, and `j`/`k` like make/show. The names themselves are unclear, and that is the real problem: a reader cannot tell which lifecycle method they are in.

The plan is to make the class extend `androidx.fragment.app.Fragment` and rename each member to its standard meaning. That means `onCreateView` instead of `c0`, `getActivity()` instead of `q()`, and `Snackbar.make(...).show()` instead of `j`/`k`. I am not adding a wrapper or adapter layer to keep the short names alive. That would hide the framework all over again, and the sibling fragments (DualStatusVideosFragment, StatusPicsFragment2, DualStatusPicsFragment) need the same treatment. Those siblings already call `Snackbar.make` but still end with `.k()`, so they get the same `.show()` fix for consistency.

The path for each `.mp4` entry is built with `LedShapeStatus.newStringBuilder("/storage/emulated/0/WhatsApp/Media/.Statuses/")`. I want that call to go through `NativeAdUtils.newStringBuilder` instead, and the import changes with it. Before switching, I still need to confirm that `NativeAdUtils` in `app.ads.helper` exposes a static `newStringBuilder(String)` that returns a StringBuilder seeded with its argument. If the two helpers differ even slightly, every status path would change. Other callers of `LedShapeStatus` may also need a look.

Nothing else should move. Only names ending in `.mp4` become `StatusItem`s. The display name drops the last four characters, position stays 0, the empty-state text is unchanged, and the snackbar still uses -1 (LENGTH_SHORT). `setRefreshing(false)` still runs right after the task starts rather than when it finishes, and I am leaving that timing as it is. One edge case stays exactly as risky as before: `getActivity()` can be null if the fragment is detached by the time the background work reports back or the snackbar fires. The old accessor was probably no safer. That deserves its own follow-up rather than being mixed into a rename.

Anything that instantiates these classes or treats them as `m` also has to change. That probably means a pager adapter or a host activity, and any `FragmentManager` or transaction usage that came from the same `b.n.b` package. The whole module has to compile against AndroidX fragments, so I will check that the dependency is declared and that nothing else still imports `b.n.b.m`.

A test should host the fragment and check that `onCreateView` returns the inflated layout, with `rv_status` holding a `MediaAdapter` and a `GridLayoutManager` whose span count is 2. With a status folder holding a mix of files, only the `.mp4` files should produce items. Each item's path should be the status directory plus the file name, and its name should be the file name without the extension. When WhatsApp is absent, the empty text and the "WhatsApp is not Installed" snackbar should appear. The same hosting check applies to the three sibling fragments.